In the report screen, load-moment (MC) and anemometer events show only their type. The actual reading is missing from both the event list and the exported TXT. Operators reviewing a crane's history need to see how high the moment percentage or wind speed was when the alarm or block fired. These events should carry a "Valor" with the right unit: % for MC and Km/h for wind.

In Evento, the method that builds the value text already formats several types, for example TIPO_EVENTO_MAXIMO_LANCA as "Valor xG" and the patola types from their bit fields. The MC and anemometer types have no branch, so their value is never shown. The list line and the TXT export probably both take this text, which is why both lack it. I'll add one branch for TIPO_EVENTO_ALARME_MC and TIPO_EVENTO_BLOQUEIO_MC that prints the raw value followed by "%". I'll add another for TIPO_EVENTO_ALARME_ANEMOMETRO and TIPO_EVENTO_BLOQUEIO_ANEMOMETRO that prints it followed by "Km/h". Unlike MAXIMO_LANCA, no scaling or bit decoding seems needed, since the stored integer is already the reading.

The test in RelatorioTest should insert one MC block with value 104 and one anemometer alarm with value 57. A value above 100 shows the percentage isn't clamped. The test should check that the list lines end with "|Valor 57Km/h" and "|Valor 104%". The wind event has the later time, so it comes first in the list. Then it should export the TXT with storage permission granted and media mounted, read the file under "Lorvalia Report", and confirm it contains "\tValor 104%" and "\tValor 57Km/h".